In the search results adapter, the local variable holding each row's device thumbnail file has an unclear name that says nothing about what it holds. Please give it a name that says it is the thumbnail, so the code is easier to read, with behaviour left exactly as it is.

In getView, the adapter builds a File under LocaleFileManager.getInstance().getPath(4), named after the row's device id plus ".jpeg". If that file is non-null and exists, ImageLoader shows it in holder.image through a file Uri. The variable is called canshu, which is unclear and does not match the comment just above it, which already calls this file the thumbnail. Renaming it to thumbnail lines the code up with that comment.

This is a pure rename. The path, the null-and-exists check and the displayImage call all stay the same, so nothing else in the method should need to change. The variable is local to this block, so no other code refers to it. The existing null check is redundant after a constructor call, but I am leaving it as is to keep this change free of any behaviour change. No new test is needed. It is enough to confirm that thumbnails still load for rows whose jpeg exists.